Sending a GIF emoticon in a group chat goes through EmoticonSender, which still uses the old ChatBeanFactory singleton and an older message-builder method. Both no longer match the reworked chat-bean and message-building API. Sending group emoticons should keep working against the current API, with the same full-size image, thumbnail, resource id, item id and name as before.

Right now sendEmoticon builds two ChatImageInfoBean objects by calling ChatBeanFactory.getInstance().getDefaultChatImageInfoBean. One uses the GIF's uri with its original width and height. The other uses the cover uri with the tiny width and height. It then hands both to messageBuilder.sendGifEmotion with ChatTarget.ofGroup(groupInfo). The factory now offers a static imageInfo(url, w, h) that fills in url and width, and I'm making that method public so callers outside the factory can use it. It does the same job without the instance lookup, so I'll call ChatBeanFactory.imageInfo directly for both beans. I won't keep a wrapper around the old instance method.

On the builder side, the group GIF send is probably now named sendGroupGif. I'm assuming it takes the same arguments in the same order: target, emotionResId, item id, image bean, thumb bean, name, callback. I still need to confirm that signature, and that imageInfo sets height and any other defaults the old method gave. A test should check that the sent ChatBean carries the original-size image, the tiny-size cover thumbnail and the group target.